Reviews in the goods detail review list show wrong names and stars when the list scrolls. A row reused for another review keeps the previous reviewer's nickname if the new one has two characters or fewer, and keeps stale filled stars. Each row should show only its own review.

The adapter in FragmentGoodsComment masks nicknames longer than two characters. For shorter names it never sets the text, so a recycled convertView keeps whatever name it showed before. The star loop has the same problem. It runs only up to getStar() and marks those children with img_star_normal, never clearing the rest. A 4-star row reused for a 1-star review therefore still shows four filled stars. It also calls getChildAt past the last child if a count exceeds the row's size. To fix it, I set short names as they are, and I loop over every child of ll_star, giving each either img_star_normal or icon_star_empty by comparing its index with getStar(). This resets the whole row and stays within getChildCount().

The test in GoodsDetailTest should reuse a row. It takes the row from position 1, binds position 0 (阿强, 4 stars) into it and checks the nickname reads 阿强. It then binds position 1 again and checks that only one star is filled, using GoodsCommentTest.stars.